The daily 20:00 notification is scheduled wrongly when the app runs between 20:00:00 and 20:59:59. In that hour the computed delay is zero or negative, so the alarm time is already past instead of being tomorrow's 20:00. At any time from 20:00 onward, the next alarm should fall on the following day's 20:00. A test should cover that window, which the current test skips.

The delay code reads the hour, minute and second from android.text.format.Time. It moves the target to hour 44 only when currentHour is strictly greater than 20. So from 20:00:00 to 20:59:59 the target stays at hour 20, and 72000 minus the current second-of-day comes out zero or negative. The alarm lands in the past. The existing comment even describes this as how the code behaves. The fix is to compare with >= 20, because once it is 20:00 today's slot is over, and to drop the comment text that described the old window. Exactly 20:00:00 now gives a full 24 hours rather than zero, which is what I want for a daily alarm.

The current test sets SystemClock to the real wall time and builds its expectation with the same "> 20" rule. That copies the bug, and the test only meets the bad hour by chance. I will pin the clock to 20:30 local time and expect the next 20:00 at 23.5 hours ahead. The existing check against triggerAtTime minus at2000 minus DAY, with its 2-second tolerance, stays as it is. This makes the failing window run every time, whatever the wall clock says.